The sound and animation code is hard to follow because many names say the wrong thing. When an animation view is dismissed, it posts a task called a "fade in", but that task actually lowers the music volume to zero. Several callbacks also use meaningless parameter names such as `p0` or `o`, and one has a pointless cast with a misleading comment. I want the names to describe what the code really does, with playback behaviour left exactly as it is, so the next person who touches it is not misled.

When the view fades out, `AnimationView` posts `FadeInTask(1000L)` to `SoundManager.animHandler` alongside a 1000 ms alpha animation. Inside that task the volume read from `SettingsPrefs` is called `targetVolume`. It is then handed to `MusicFadeOut` as the starting point, with zero as the end and ten equal steps. So the task fades the music out, and both the class name and the variable name claim the opposite. I'll rename the class to `MusicFadeOutTask` and the variable to `startVolume`. I'll keep the constructor signature and the step arithmetic as they are, so only the name changes.

In `onResult`, the parameter is already declared `Throwable?`. That makes `o as Throwable?` a no-op cast, and the comment warning that it can throw describes a case the type system rules out. I'll rename the parameter to `error`, call `error?.printStackTrace()` directly, and drop the comment. The `failed = true` and `initialized = false` assignments stay before it, unchanged. `onAnimationEnd` and `onAnimationRepeat` get `animator`, matching `onAnimationStart`. The delayed `AnimationEndTask` post keeps its 100 ms delay.

This is one pass of a wider naming cleanup across the sound classes, so the import and the call site here must move with the class rename. Any other references to `FadeInTask` elsewhere still need a search. Nothing here should change runtime behaviour. A test should pin that `MusicFadeOutTask(1000L)` still posts a `MusicFadeOut` that starts at the configured music volume and ends at 0 in ten 100 ms steps. It should also check that `onResult(null)` sets `failed` and clears `initialized` without throwing.